When the profile details screen is held sideways on a short screen, the user cannot scroll down far enough to reach and press Save. Edits such as a changed last name cannot be submitted in landscape. The consent section should scroll together with the rest of the details, so every field and the Save button can be reached in any orientation.

Right now the binding registers both included layouts, content_social_type and content_consent, under the root view at index 0. contentLayout, at index 2, is only a plain id lookup in sViewsWithIds. So the consent block hangs off the root and not the scrollable content. When the screen height is small, that fixed block probably takes space outside the scrolling area and pushes Save out of reach. I want the consent include to live inside contentLayout. The top bar include stays on the root.

To do that, the content_consent include (binding slot 32) has to be registered against index 2 instead of 0. contentLayout then becomes a bound view rather than an id-only lookup. That means it comes out of sViewsWithIds, and its tag is cleared in the constructor the same way the root's is. The bindings array size of 33, setContainedBinding on topBar and consentBinding, and the constructor's field wiring all stay as they are. The layout XML also needs to move the include inside contentLayout so the two match. A Robolectric test using the landscape qualifier w720dp-h360dp-land-xhdpi should open the profile, type a last name, tap saveButton, wait for profile_request_done, and check that the user's lastName was saved.